The game canvas fields carry misleading names. The goal log is called recordBytes, and the played-matches counter is called gold. Other fields are mislabeled the same way. Tests that reach these fields reflectively read as nonsense. Rename them to say what they hold, and keep QuickMatchTest passing against the new names.

QuickMatchTest reaches into GameCanvas through EmulatorHarness by string name. After the debug-menu goal it reads the byte array "recordBytes" and checks that entry 0 credits side 0. At the end it checks that the game value "gold" is at least 1 as evidence that a match was counted. Those names describe nothing the test asserts. The messages already speak of a goal log and matches played, so the code and the assertion text disagree.

GameCanvas is being renamed across the board: lockBits, playerTeamSlot, teamStats, and so on. Because the harness looks fields up by string, the compiler will not catch stale names. Each test's lookup must move in step, or it fails at runtime. Here that means "goalLog" and "matchesPlayed". The assertions and their meaning stay the same: goal log index 0 equals 0, home score equals 1, and matches played is at least 1. I'll make sure the renamed fields in GameCanvas are spelled exactly that way.